After dragging images to reorder them in the overview, a shift-click selects the wrong range. The range should start from the image last clicked, wherever that image now sits. Today it starts from whatever image has moved into its old position.

The shift-click range is anchored on firstSelectedIndex, which is a position in filteredImageEditors. When a center drag moves images, the selected editors are taken out and reinserted at targetIndex, in both filteredImageEditors and allImageEditors. firstSelectedIndex keeps the old number. So if none1 is the anchor and none3 is dropped before it, none1 moves to slot 1, while the anchor still points at slot 0, which now holds none3. A shift-click on none2 then covers three images instead of two.

I'd rather track the anchor's identity than adjust the index arithmetically. Counting how many removed items sat before it, and whether the insertion point lands before or after it, is easy to get wrong. So before the move I capture the EditorInstance at firstSelectedIndex, or null when firstSelectedIndex is negative. After reinsertion I look it up with indexOf. A null anchor gives -1 again, so the "no anchor" state is kept. A test should click none1, drag none3 before it, shift-click none2, and expect exactly 2 selected.